Several message listeners pass a bare `1` as the duration argument to the activities' `showToast` helpers, and one passes `8` to `setVisibility`. Readers have to know Android's internal values to tell what these mean. The code should state the intended toast duration and visibility explicitly, with no change in behaviour.

In this listener, three paths show a toast with a bare `1` as the last argument to `ParkPlaceDetail3Activity.showToast`. One is the error handler, which shows either the exception message or a fallback. The second is the branch where the reply code is not success, which also makes `noNetImage` visible. The third is the timeout handler, which shows `R.string.time_out`. Since `Toast.LENGTH_LONG` is 1, the intent is a long toast. I'll pass the framework constant and import `android.widget.Toast`. Defining a local constant would add an extra name for something Android already names.

The same literal appears in the sibling listeners: `ParkDetailListMessageListener`, `ParkDetailAreaMessageListener`, the SMS list refresh and load-more callbacks, and `SettingVersionCheckCallback`. I'll change all of them the same way. In `ActivityListMoreCallback`, `setVisibility(8)` becomes `View.GONE`, which needs the `View` import. Other files probably contain the same pattern and still need a look. The compiled values are identical, so behaviour does not change. No behavioural test is needed beyond the build passing. If a test is wanted, it should check that each path still shows a long toast with the same text.